Throughout the app, private storage is opened with a bare 0 as the mode, and in several places the package data path or the preferences name is typed out by hand. The bare 0 hides the intent, which is that this storage is private to the app. The copied literals can drift apart from the names that the write code actually uses. The wanted outcome is that every getDir and getSharedPreferences call states plainly that it is private, and that readers and writers agree on one source for these names and paths. No behaviour should change.

In Toolbox, each routine that saves downloaded content opens its target with myContext.getDir(HTML_SUBPATH, 0), or CONTENT_SUBPATH or XML_SUBPATH, and then writes NEW_FILENAME, CONTENT_FILENAME or XML_FILENAME into it. The mode argument 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps runtime behaviour the same and only makes the intent clear. I'm changing the five call sites in Toolbox in the same way, and I'm not trying to fold them into a helper. Each routine has its own delete-and-rewrite logic, and this should stay a readability change only.

The same pattern appears elsewhere. In the GCM service and in the Cours, Contact and Main activities, getSharedPreferences takes 0, and some calls hardcode "ardevaz" instead of ApplConstants.APP_NAME. NewsActivity builds paths such as /data/data/ch.elrevio.ardevaz/app_htmlnews by hand and calls getDir("htmlnews", 0). Those literals duplicate what getDir(Toolbox.HTML_SUBPATH, ...) produces, which is an "app_" prefix plus the subpath. I'm pointing them at ApplConstants.HTML_PATH and HTML_FILE_PATH together with Toolbox.NEW_FILENAME and HTML_SUBPATH. Those names need to be reachable from the activities, so it's worth checking that they are public.

Files that don't yet import android.content.Context need that import. One edge case: HTML_PATH and HTML_FILE_PATH must match the directory getDir really returns, including the "app_" prefix and no trailing slash, because callers append "/" or a suffix that starts with a slash. They should also keep "file://" on the file-URL variant only. A test should check that the feed read path equals the file Toolbox writes, and that preferences saved in SplashActivity are read back in MainActivity under APP_NAME.